The launcher that drives the app under Robolectric from -Dlaunch.actions has actions for tapping, typing, going back and waiting, but none for swiping a ViewPager. Screens built on pagers, such as onboarding or tabbed pages, therefore cannot be moved past their first page. I want an action that swipes a pager, found by view ID, to a given page number. It should also report if that swipe sends the task to the home screen.

Right now the action loop switches on the action name. "back" hands the back press to the dialog if one is showing, otherwise to the current activity. There is no case that drives a ViewPager. Tapping doesn't help, because moving between pages is a swipe, and some screens probably do work when the pager settles, such as finishing or moving the task to the back. So I'm adding a "page:ID=N" case. It splits the argument on the first "=", looks the view up with find(), casts it to android.support.v4.view.ViewPager and calls setCurrentItem(N, true) with smooth scrolling. That way the pager goes through the same scroll-and-settle path a real swipe does, and its page-change callbacks fire. Robolectric doesn't draw frames, so I pump the scroll myself: a bounded loop of 100 calls to computeScroll(), each followed by idling the main looper for 16 ms. A plain setCurrentItem(N, false) would be simpler, but it would jump straight there and skip the settling a real swipe goes through.

The edge cases are these. If the ID is not a ViewPager, the cast fails. If N is not a number, parseInt throws. I accept both as clear script errors. After the scroll I check isTaskMovedToBack on the current activity and print a line when the home screen takes over. I also add the action to the usage comment. A test should swipe a pager and check that the page it ends on is N.